The countdown timers in the exercise and pause screens are started anonymously, so nothing can stop them directly. They end only when a tick notices a pause or cancel flag. Resuming can briefly leave two timers running. Each screen needs a handle on its timer so it can be stopped reliably.

In this class the first CountDownTimer is created with duration * 1000 and ticks every 100 ms. It is never stored, so it can stop itself only on a later tick when isPaused or isCanceled is true. The comments already say this. Resume builds a second timer from timeRemaining on the assumption that the old one has already cancelled itself on a paused tick. If resume comes within one tick of pausing, that may not have happened yet, and two timers can briefly drive the same views.

I'll keep the timer in a countDownTimer field and assign both the initial and resume timers to it. Before the resume timer is built, any existing timer is cancelled. I'm keeping the flag checks inside onTick rather than replacing them, because the other classes I'm updating still rely on them. A test should check that a quick pause and resume leaves only one timer ticking. Stopping the timer from lifecycle callbacks probably still needs a look.